CardBuilderBase refers to the image style enum as `ConstantEx$InfoImageStyle`, a binary-style name that does not work as a source reference. The builder's setImageStyle signature should take the nested enum under its normal source name, so the file compiles and callers can pass styles naturally.

Right now the file imports `com.huawei.hicarsdk.constant.ConstantEx$InfoImageStyle` and uses that name both in the `setImageStyle` parameter type and in the null fallback to `IMAGE`. The `$` form is how a nested class is named in bytecode, not how Java source refers to it. The compiler would go looking for a top-level type literally called `ConstantEx$InfoImageStyle`, which probably does not exist, so this reference is broken. The fix is to import `ConstantEx` itself and write `ConstantEx.InfoImageStyle` everywhere. I could import the nested type directly instead, but qualifying it through `ConstantEx` keeps the origin of the enum obvious.

The behaviour stays the same. A null style still falls back to `IMAGE`, and the method still puts `infoImageId` and `infoImageStyle` with `style.getValue()`. The `HiCarInfoBuilder` interface declares `setImageStyle`, and it probably carries the same `$` spelling, so it needs the matching change or the override will not line up. Any other callers using that spelling need a look too. A test should check that passing null stores `IMAGE`'s value and that an explicit style stores its own value.